The chat details screen reads its lifecycle owner through an unclear, cryptically named import (`r_2.a`). It should read the standard composition-local lifecycle owner instead, so the code is readable, maintainable, and does not break when that odd symbol changes.

Right now `ChatDetailsScreen` gets `lifecycleOwner` from `r_2.a.current`, imported from `K2`. The name says nothing about what it is. From its use as the key of `LaunchedEffect`, and the comment about collecting effects only while at least STARTED, it is clearly meant to be the composition's lifecycle owner. I'm replacing it with `LocalLifecycleOwner.current` from `androidx.lifecycle.compose`. That package sits alongside `collectAsStateWithLifecycle`, which the screen already uses, so the dependency is probably already there, though I should confirm that it exposes this composition local.

The rest of the effect stays as it is: it is still keyed on the owner and still gated on STARTED. Other files using the same `r_2.a` symbol probably need the same swap, so I'll search for them. A test worth having is one that confirms effects are collected after the screen starts, stop being collected on stop, and resume on restart.